In the private chat screen, the reply tip does not follow its intended rule. It should stay visible only until the current user has sent a message in the conversation. Today it is switched off as soon as any loaded entry counts as a message, including messages from the other person. That makes the nudge to reply disappear when it is needed most.

The screen also has to keep working with the routing, popup and image-loading helpers it depends on. Starting a call, opening a profile or recharge page, showing coin and call prompts, and loading avatars should behave as before.

The bug sits in the first-page branch of the message load, where isUpFetch is false. There, messageCount first acts as a 0/1 flag before the following loop reuses it as a counter. The code walks filteredMessages and sets the flag to 1 at the first entry whose countsAsMessage() is true. That answers "is there any real message here", not "has the current user said anything". So any conversation whose history holds an incoming message counts as already answered, and the reply tip never gets its chance. The fix is to test isSelf() on each entry instead. The early break and the flag semantics stay as they are, and I will reword the comment so the next reader knows the flag means "some entry was sent by the current user" and why the tip depends on it.

I am choosing this over adding a second pass or a separate field. The existing loop already breaks on the first hit, and the later code already reads messageCount as that flag, so only the predicate is wrong. The up-fetch branch, used when paging older history, is not part of this and stays untouched. An empty or null filteredMessages keeps its current handling, since the null check wraps the loop.

The rest of the work is keeping this activity in step with the helpers it calls. JumpRouter's entry points are now startCallWithInfo, openFocusPage and openDataPage, replacing startVideoCall, openUserProfile and openRecharge. Avatar loading goes through ImageLoader.loadCircleUrlImage. The call prompt is obtained with ProductPopup.getInstance(), wired with setDismissCallback, and shut with close() in finish. The purchase popup uses isPopupShowing, updateCoinsText and dismissPopup. Every call site has to move together: the title call button, the new-user click, the gift and recharge fallbacks, the profile opens, and the onResume wallet refresh. Before relying on the new names I still need to confirm that their argument lists match what I pass, especially the CallInfo and DialogInfo overloads.

The coin popup changes order. Previously it was set up with the page code and callback, then shown with the dim colour. Now show("2041", null, callback) comes first and setBackgroundColor("#BF000000") follows. I need to check that the colour still applies to a popup that is already visible, otherwise the overlay would lose its dimming. The guard against stacking a second purchase popup on an open one is kept, now via isPopupShowing.

ProductPopup.getInstance() probably hands back a shared object rather than a fresh one per prompt. Two things need a look. First, that setDismissCallback replaces any previous callback, so a stale activity is not called back. Second, that close() in finish does not break a prompt another screen is showing. The comment in finish should say the helper is closed while its reference is kept, matching what the code does. The PopupListener interface elsewhere now gives default bodies for onShow, onDismiss and onHide. So any listener implemented here only needs onItemClick, though nothing in this activity has to change for that.

A test should load a first page with only peer messages and expect the reply tip. It should then load one containing a single self-sent entry among others and expect no tip. It should also check that an up-fetch page leaves the tip state alone. Beyond that, I want checks that tapping the coin entry twice opens one popup, and that returning to the screen with the popup open triggers fetchWalletInfo and updates its coin text. Finishing the activity should dismiss the popup and close the call prompt without a crash.